The action dispatcher still uses the old names for the app state and its holder. It reads the old field names on AppState, calls the old copy helper, and casts its target to the old container type. The rest of the sync screen code now uses clearer names, such as errors, inputDomains, copy$default and BaseStateHolder. The dispatcher should use the same names so the state handling reads the same everywhere and still builds.

Two branches of ActionDispatcher2's switch touch AppState, and a third touches its holder. Case 11 takes the target set of FlowKeys and keeps only the map entries whose key is in that set. It reads that map from appState.entryMap and returns AppState.copy with mask 249. Case 12 walks the incoming map and looks up each key in appState2.labelMap, using "" when the lookup is null. It returns AppState.copy with mask 207. Case 13 casts its target to AppStateContainer and stores it in a StateContainer variable, then hands the map to it as a kind 12 update. The other parts of the code have moved on. SyncViewModel extends BaseStateHolder, and MultiCaseSuspendLambda calls AppState.copy$default. So these old references are stale.

The fix is only a rename, with no change in behaviour. entryMap becomes errors, which matches the "sites' errors" wording in the new event file. labelMap becomes inputDomains, which matches DomainInput. copy becomes copy$default, with the same arguments and the same masks, 249 and 207. In case 13, both the variable and the cast become BaseStateHolder. I keep the masks and the argument order exactly as they are, because changing either would overwrite different fields. I also leave the "" default alone. Other callers of the old AppState names probably need the same rename, so I'll grep for them. A test should check that case 11 keeps only the errors whose keys are in the given set. It should also check that case 12 falls back to an empty string when a key has no domain.